The field that holds a monster's experience reward, and a hero's experience toward the next rank, is called turnCount. The name reads like a battle-turn counter and misleads anyone touching level-up or victory rewards. It should be named for what it holds, so reward and leveling code reads correctly.

In Monster's loader, the short read after shield goes into turnCount. The class comment already has to explain that "turnCount is the experience it gives". Hero's gainExp adds to turnCount, loops while it is at least Game.expTable[rank], subtracts each entry, and pins it at the last entry at the cap. Action's victory code sums m.turnCount into exp. So the field is experience everywhere it is used, and nothing in these places treats it as a turn count. I'll rename it to experience on the shared base type, which is probably BattleUnit, instead of adding a second field and leaving the misleading one in place.

The read order from monster.dat stays exactly the same; only the target name changes. I should also fix the Monster comment and Hero's comment in gainExp. Save and load in Hero still need a look, since they likely write this field. Along the way I'll give Battle's gift fields (accumulatedDamage, accumulatedHits, pending*) and Hero's growth and bonus fields names that match the stats they feed. The tests in BattleTest, GameConfigTest and HeroTest should assert on experience with unchanged expected values, including the save round trip.